The music panel misbehaves in two visible ways. Items appended to an existing list get the wrong positions, so selection and focus highlights land on the wrong item or on none. Item animation is backwards: it stays off while the panel is live and turns on after release. Appended items should line up with the list, and animation should run only while the panel is in use.

In the append path, `musicList.addAll(list)` runs before `createItems(list, musicList.size())`. That makes the start index the size after the append rather than before it, so every new item's index is too high by `list.size()`. The item builder compares each index with `selectedIndex` and `focusedIndex`, so appended entries do not always show selection or focus correctly. I'll capture the size before `addAll` and pass that as the start. Appending an empty list still works, because the start then just equals the unchanged size. The animation argument is `this.released && animationEnabled`, which is inverted. It should be `!this.released`, so a released panel stops animating and a live one animates when enabled.

The focus and selection setters each repeat the same `updateItems(createItemsDefault(this, musicList, 0, 2, null), UpdateMode.PartUpdate)` call. The comment there says items capture focus state when built, so each change must rebuild. I'll move that rebuild into one helper both setters call, so the refresh logic lives in one place. Its exact arguments still need checking when I write it. Tests should pin that appending two items to a three-item list gives them indices 3 and 4, with selecting index 3 marking it. They should also check animation is enabled before release and disabled after.